The checkout activity uses raw numbers in two places: the Google Pay result check compares against a bare 53, and the auto-popup countdown posts, matches and cancels a bare 1000009 throughout the dialog and handler code. Nothing ties these values to where the payment request is launched or to the other handler message ids, and a related coupon screen has the same popup countdown code. I want these numbers replaced with named values so that launch and result, and post and cancel, cannot drift apart. Google Pay handling and popup timing must behave exactly as they do today.

Today `onActivityResult` treats `requestCode == 53` as the Google Pay branch. The auto-popup countdown is driven by the handler message 1000009 in several places. The close button removes it. The dialog setup removes any stale tick, draws the first value with `setPopupCountTime()`, and posts the message again after 1000 ms. The action path removes it after dismissing. The handler branch decrements `popupCountDownTime`, redraws, and posts the next tick. When the count reaches zero or below and `addCartPopDialog` is not null, it dismisses and removes the message. The same id is spelled out seven times, and any typo or later renumbering in one spot would leave a tick running after the dialog closes, or a tick that is never matched.

The fix is to refer to each value by name: `LOAD_PAYMENT_DATA_REQUEST_CODE` for the Google Pay result and `POPUP_COUNT_DOWN` for the countdown message. The coupon screen already posts `POPUP_COUNT_DOWN` and only matches it with a literal, so its `msg.what` check moves to the name as well. I still need to check where these names are declared for this activity, and that each holds the same number as the literal it replaces. If `POPUP_COUNT_DOWN` is not 1000009, nothing breaks as long as every use in the activity changes together, because the posts, matches and removals all move at once. It also must not clash with `FLASHSALECOUNTDOWN` or the other ids this handler switches on. For Google Pay, the code that starts the payment request also needs a look. It should pass the same named code, or at least the value 53. Otherwise the result branch would stop firing and payments would silently go unhandled.

I keep the countdown logic as it is. The next tick is still posted before the zero check, and `removeMessages` in the same branch cancels it. I am only renaming, not reordering. Those behaviours stay put: the close and action paths still reset `isShowAutoPopup` and call `checkAutoPopupConditions()`, and the one-second interval is unchanged.

A test should show that the popup counts down once per second and dismisses itself at zero. No further tick should run after dismissal, closing or the action tap. Reopening the popup must start from a single message loop, not two. For payments, a Google Pay result with `RESULT_OK` must still reach the parsing branch, and a result under a different request code must not. On the coupon screen, the countdown should still decrement and redraw now that it is matched by name.